When a one-shot location fetch succeeds, the caller's callback can be invoked twice. The first call delivers the location JSON. If something later fails while the MSI cache is being updated, a second call delivers null. Callers expect exactly one result per request, so the late null can overwrite a good result or resolve an already-settled request. The callback must fire once only.

In onMTLocationChanged inside fetchLocationOnce, the try block reports failure early. A null location or a non-SUCCESS status calls callback.onResult(null) and returns. Otherwise it builds locationInfoJson, passes it to callback.onResult, and only then updates the MSI cache. The catch block unconditionally calls callback.onResult(null). Any exception thrown after the callback has already run therefore triggers a second delivery. The post-callback cache work is the likely source. An exception thrown by the callback itself, or by the logging that follows, would do the same. The early timeout guard already covers the case where the location arrives after the timeout, but nothing guards within the success path.

I'll keep a local boolean, callbackInvoked. I set it just before each onResult call, on both the failure path and the success path, and the catch only reports null if it is still false. Setting it before the call rather than after means an exception thrown inside the caller's own onResult also doesn't produce a second null. Moving the cache update ahead of the callback would change ordering semantics, and wrapping the cache update in its own try/catch would leave other post-callback throws uncovered, so a flag is simpler. The exception is still logged either way. A test should force the cache update to throw after a successful location and assert onResult is called exactly once, with the JSON. A second test should check that an exception before the callback still yields a single null.